The event RSVP listener, like several other event and story model classes, is full of explicit casts on values returned by the typed tree accessors. Examples are casting the result of getTreeValue to GSTModelShape1S0000000 when that same class is passed in, or casting reinterpret's result to EventModel. These casts restate what the accessors already return. They add noise and trigger redundant-cast warnings, and they make it harder to see which casts actually matter. The wanted outcome is code that reads cleanly with the same behaviour: the same fields read, the same branches taken and the same counts produced.

In MultiEventRsvpListener, the parent-tree path reads the watched count and the going count through getTreeValue. It calls it on EventModel3, EventModel or EventModelBase, depending on which kind the tree is. Each call passes GSTModelShape1S0000000.class plus two integers and still casts the result to GSTModelShape1S0000000. The target path does the same under an instanceof EventModel3 check. Earlier, when the HybridData is valid, reinterpret(EventModel.class, 1037692852) is also wrapped in an EventModel cast.

I infer that these accessors are generic in the class argument, returning T for Class<T>. If so, the casts are redundant. The other files point the same way. getEnumValue with a GraphQLEventWatchStatus default is treated as returning that enum type. getLinkedModel, getTreeModel and A4K lose their casts elsewhere too. UpcomingEventClickListener calls A8i directly on getTreeField's result. I still need to confirm the signatures on TreeJNI.reinterpret and the three getTreeValue receivers. If any of them is still declared to return a raw Object or TreeJNI, removing the cast breaks compilation rather than behaviour. The compiler will catch that, so a clean build is the real check.

I am deliberately keeping the casts that do real work. These include the receiver casts such as ((EventModel3) parentTree), which choose the overload and the type. The (HybridData) cast in the isValid check stays, and so does the (EventModel) cast on parentBuilder2.getResult. I don't know that getResult is generic, and it isn't part of this cleanup. I could have rewritten the three-way branching into one helper or collapsed the receivers into a shared supertype. That would change structure and risk altering which integer is passed for each receiver. Note that EventModelBase uses different third arguments (434050580 and 622241779) than the others (-1177664533 and -31691639). A cast-only edit keeps every identifier and branch exactly as it is.

For edge cases, getTreeValue may return null. Removing a cast doesn't change null handling, because a checked cast of null was already a no-op. The watchedCount and goingCount logic that follows stays untouched. Under erasure, a generic method still inserts a checkcast at the assignment site. So a mismatched runtime type fails the same way as before, just from a compiler-inserted cast. The isEventModel3 flag and the instanceof ordering stay the same.

The same cleanup has to go through the sibling files so the codebase is consistent. That means EventModel3's static helpers and getEvent, the card spec's getLinkedModel and getEnumValue calls, StoryShapeModel.getShape, and the NestedFieldFunction variants. In the card spec there are also a (int)1 literal cast and a double (Object) cast on holder, which go the same way. I need to confirm that dropping the (Object) hop still compiles. It does if holder's static type can be cast directly to EventPreviewMessageFriendsCardSpec. The cast on bundle.extra in that file remains.

No new behaviour means there is nothing new to test. The value lies in a compile with redundant-cast warnings enabled coming back clean, plus the existing listener tests still passing. If coverage is missing, I'd want a test that feeds the listener each of the three model kinds, EventModel3, EventModel and EventModelBase, both as the parent tree and as the target. It should check that watched and going counts read from the returned tree match what was stored, including a null tree.